The wide-map shop search view model is hard to cover with unit tests. Its backing state flows, the search limit, the auto-focus flag and the last distance are all private, so a test cannot seed or inspect them. The search that runs on each query change is written inline in the init block and cannot be exercised on its own. The factory builds the view model inline from the shop config. We want the screen's loading, loaded and error behaviour to be testable from inside the module, with unchanged behaviour for users and one clear place where a search updates the list state.

Today `ShopSearchWideMapViewModel` collects `_query` with `collectLatest`. For each query it returns early when `canSearch` is false. Otherwise it sets `_shopsUiState` to `Loading`, calls `NautilusShop.searchShops(query, limit)` and maps the results to `ShopForView`. It then builds `Loaded` with `shouldOpenSheet = shouldAutoFocus`, or `Error` for any non-cancellation exception, rethrowing `CancellationException`. It writes the new state only if the launching coroutine is still active. All of this sits inside a lambda in `init`, and every mutable flow behind it is private, so a test can only drive it indirectly through the public read-only flows.

I want the search to be one callable unit, `searchShops(query)`, which owns the Loading then Loaded-or-Error transition. The collector then just calls it, and `collectLatest` still cancels a search in progress when a newer query arrives. Before I rely on that, I have to check that `searchShops` keeps everything the inline code did: the `canSearch` early return, the rethrow of `CancellationException`, and the guard that stops a late result from overwriting a newer query's state. If the guard is not there, a stale search could overwrite fresher state. A test should pin this down.

For testability I'm widening `limit`, `shouldAutoFocus`, `distance`, `_selectedShop`, `_shopSearchTags`, `_shopsUiState` and `_selectedLabels` from private to internal. A test in the same module can then set up state directly and assert on the writable flows. I considered a constructor seam or a separate test-only interface, but internal visibility is the least invasive. It does not touch the public API, and the fragment gets the same treatment, with its `config`, `viewModel`, `binding`, `sheetBehavior` and `TAG_DIALOG_ERROR` becoming internal too. The cost is that other code in the module could mutate the flows. I accept that and keep the public read-only `StateFlow` properties as they are.

The factory currently reads `config.mapConfig` and passes `initLatLng`, `initRadius`, `limit` and `shouldAutoFocus` inline. I'm moving that into a small initializer object that takes `displaySize` and `config` and is invoked with the creation extras. Construction from config can then be tested without going through `viewModelFactory`. I need to make sure the initializer maps the same four fields and that `displaySize` is still passed through.

`GoogleMapUtil.calculateZoomLevel` now uses the parameter names `displayWidthDp`, `initialLatitude` and `initialRadius`, so the named arguments in `initCameraPosition` must follow. The values are unchanged: the shorter of display width and height, the initial latitude and the initial radius. Other callers of `calculateZoomLevel` that use named arguments probably need the same update. The fragment also switches from the deprecated `configuration()` to `NautilusShop.config`, and that should be checked to resolve to the same config instance.

Tests should cover the following. A query that cannot search leaves the state untouched. A successful search ends in `Loaded` with `shouldOpenSheet` equal to `shouldAutoFocus` and at most `limit` shops passed through. A failure ends in `Error` carrying the exception. Cancellation is not turned into `Error`. When two queries arrive quickly, only the second query's result ends up in `_shopsUiState`. A separate test should check that the initializer builds a view model whose `limit` and `shouldAutoFocus` match the map config.